The inverse-binding listeners on the stock screener filters screen no longer line up with the generated binding class or the view model. They read views, fields and properties that are not accessible there, so these listeners fail to build. As a result, a user's chip selections cannot be written back to the filter's selected values. The blogger sentiment listener should build again and push the user's selection into the filter's LiveData.

Right now ScreenerFilterChangeListener types its owner as FragmentStockScreenerFiltersBinding. It reads a bloggerSentimentChips view from it and then reaches straight into viewModel.bloggerSentimentFilter and filter.selected as fields. None of that resolves. The view model and GlobalFilter probably expose these as Kotlin properties, so Java code has to call getBloggerSentimentFilter() and getSelected(). The listener also reads mViewModel, which fits the concrete FragmentStockScreenerFiltersBindingImpl rather than the abstract binding. That class exposes individual chip views such as bloggerBearishChip, not a chip group. So I'll type the owner as the Impl, pass bloggerBearishChip to getSelectedEnum, and use the getters. I still need to check that getSelectedEnum on a single chip really yields the selection for the whole blogger sentiment set.

The null chain stays as it is. A null view model, filter or LiveData still drops the change silently, and setValue still needs the main thread. The sibling listeners need the same treatment, including the unused BindingAdapters imports. A test should toggle blogger sentiment chips and assert that selected receives the list. With no view model set, it should assert that nothing is written and nothing throws.